The signing interceptor turns every request that carries a body into a POST once it has signed it. PUT, PATCH and DELETE calls therefore reach the server as POSTs with the signed body, and the backend routes them wrongly. In the non-GET branch, a request with no body at all can also crash the interceptor. Signed requests should keep their original HTTP method, and requests without a body should pass through without an exception.

In the branch that runs when the method is not a GET, the interceptor reads request.body().contentType() directly. A non-GET request built with no body, such as a bodiless DELETE, probably gets a null body from OkHttp, so that call throws. Null is already a handled case further down, because a null content type leaves the body untouched. Mapping a null body to a null type therefore sends these requests down the existing "leave it alone" path without adding a new branch. The body is then rebuilt in three places: the form-body case, the key-value string case and the JSON case. All three call newBuilder().post(...), which silently replaces the original method with POST. That is the real bug.

The builder's post() is only a shorthand for method("POST", body), so using method(request.method(), newBody) keeps the original verb and keeps the rebuilt content. I considered special-casing PUT and PATCH, but passing the existing method through is simpler and covers every verb. Each rebuilt body here is non-null, so OkHttp should accept it for any method that permits a body. A test should sign a PUT with a form body and a PATCH with a JSON body and check that the method is unchanged and the sign parameter is present. It should also send a DELETE with no body and check that no exception is thrown.